The server-backed repository tests check login, categories, product pages and search, but nothing checks that audiobook description, duration and sample duration, or the ISO code of content languages, actually reach the app's entities. These fields come under names the API chooses, so a naming mismatch would quietly leave them empty or zero. I want a test that fails when any of them goes missing.

The existing tests in ServerRepositoriesTest log in, pull objects from the graph with fromGraph and compare ids or page indexes. That shows requests and list mapping work, but not that individual scalar fields arrive. A field whose serialized name differs from the entity's property would probably deserialize to null or 0 without any error, and no current test would notice. The gap is in coverage, so I plan to add a test to this class rather than touch the mapping code. If the test fails, the mapping needs fixing.

The new test logs in anonymously and asserts a UserLookupResult.Success, as the other tests do. It then takes audiobookListQueryProvider from the graph and runs it with a GetAudiobookParam for "ab-1001" and false. It checks that the description contains "short description", passing the description as the assertion message so a failure shows what actually came back. It checks that getDurationInM and getSampleDurationInM both equal 1. Checking for a specific non-zero value matters here, because a dropped int field would read as 0. Last, it takes contentRepositoryProvider and asserts that the first language from getContentLangs has the ISO "pl". That catches a nested field that maps to null. I still need to confirm that the stub data behind these providers gives exactly these values. I also need to add imports for Audiobook, AudiobookListQuery and GetAudiobookParam.